The Toutiao statistics plugin logic class has accumulated small readability problems that make it harder to maintain. Parameter names in the payment callbacks are meaningless (s, s1, s2, v) or inconsistently cased (orderid). A local boolean copies the constant's odd casing. The logger callback uses a single-letter parameter. The SDK config sets the URI config twice. The numeric check keeps a throwaway Matcher variable. Please tidy these up so the class reads consistently and intent is clear, without changing any runtime behaviour of the plugin.

Right now setPaymentStart takes (String s, String s1, String s2, float v), while its sibling setPayment uses descriptive names but spells the first one orderid. Both override IStatistics methods, so renaming parameters is purely local. Java doesn't bind overrides by parameter name, so nothing outside the class notices. I'll align both on orderId, iapId, currencyType, currencyAmount. setPaymentStart only logs, so the rename there touches nothing else. In setPayment I still need to check the body for references to orderid and update them so it compiles.

In initTouTiaoSDK, the local Protocol_state1 shadows the naming of the Protocol_state key. Calling it protocolAgreed says what the flag means: the early return fires while the stored value is false. The ILogger anonymous class's log(String s, Throwable) becomes msg. The config object gets setUriConfig(0) right after construction and again after setLogger. Both calls pass 0 and nothing between them appears to change that setting, so dropping the second one keeps the same final state. I keep the first because it sits with the other setup and runs before the logger is attached.

In the numeric validation, the Matcher is only used once for matches(), so I inline pattern.matcher(bigStr).matches() and keep the existing full-match comment. That leaves java.util.regex.Matcher unused, so its import goes. Pattern is still needed. I could collapse the trailing if/return true into a single return, but I'll leave that shape alone to keep this change minimal.

There's no behavioural change to test. The check is that the class compiles and the existing payment and init paths behave as before. A quick test of the numeric helper should confirm that digit strings still pass and mixed strings still fail.